The view binding classes hold their clickable views in fields named after raw numeric resource IDs, such as view2131296381. Nobody can tell which button these fields refer to. The fields should be named after the view they hold, so that the unbind cleanup can be read and checked.

In this binding class, the btn_next view is stored in a field called view2131296381 while the click listener is attached. unbind later calls setOnClickListener(null) on it and sets it to null. The number says nothing about which view it is. The doc comment explains why the field exists, but a reader still has to trace back to the findRequiredView call to see that it is the next button. I'll rename the field to btnNextView, following the target field btnNext. The other binding classes are getting the same scheme: btnAddInvoiceView, btnFinishView, rightTitleView and so on.

Behaviour doesn't change. Binding still looks up R.id.btn_next, casts it to Button and keeps the same debouncing listener, and unbind still detaches it in the same order. The rename has to be complete: the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside the class can refer to it. No new test is needed beyond confirming the project compiles and the click still reaches onViewClicked.